SimpleGridView reports a width of nothing more than its horizontal padding whenever the parent doesn't fix its width, e.g. with wrap_content. The grid then collapses or gets clipped even though it holds visible children. When the width is not imposed, the grid should measure itself as wide as its laid-out items plus padding, and it should respect the minimum width.

In onMeasure the height side already works. It walks the children, tracks rowMaxHeight per row, accumulates top, and resolves hsize against heightMeasureSpec. The width side ignores all of that. It passes Math.max(getPaddingLeft() + getPaddingRight(), getSuggestedMinimumHeight()) to resolveSizeAndState. Under an EXACTLY spec that value is overridden, but under AT_MOST or UNSPECIFIED the result is only the padding. The fallback also compares against the minimum height instead of the minimum width, which looks like a copy slip from the height calculation.

My fix is to track the rightmost edge reached during the same loop, starting from getPaddingLeft(). At the point where childrenLeft advances to nextWidth + mXSpace, I take the max of that edge. When mOutter is set, the outer spacing is part of the content, so I count nextWidth + mXSpace; otherwise I count just nextWidth. The reported width becomes that edge plus getPaddingRight(), floored by getSuggestedMinimumWidth(). Reusing the loop avoids a second pass and keeps width consistent with the wrapping logic. With no children the width falls back to padding or the minimum width. A test should check that wrap_content with a few items yields item widths, spacing and padding, and that both mOutter states differ by exactly mXSpace.